The class that models the system-info reply is named SysInfoReq, as if it were a request. It extends BaseResponse and is what the callbacks cast replies to. The name misleads anyone reading the networking code. It should be named like the other response types, so that request and response classes can be told apart at a glance.

The system-info payload class extends BaseResponse and holds the configuration blocks from the reply, such as faceAuthImpl, ssoConfig and mobileVersionConfig. Its name still ends in Req, though. Elsewhere the project pairs names like AuthLoginReq with AuthLoginRsp and GetCompanyUserInfoReq with GetCompanyUserInfoRsp, so this one breaks the pattern. I'm renaming it to SysInfoRsp to match those pairs. Keeping the old name and adding a comment would leave every reader to trip over it again.

This is a rename with no change in behaviour. Each SysInfoCallback casts the response to the renamed type, and the user-screen one reads mobileVersionConfig exactly as before. Each caller passes the class to HttpConnector.request. Gson binds by the @SerializedName annotations, so parsing should be unaffected. I'll update the imports, the casts and the class literals in the login activities and UserFragment. I'll also grep for any remaining SysInfoReq references, including reflection or ProGuard rules. A successful build is the main check.